Album art and track duration loading leak native resources. The raw-resource input stream used to decode a bundled bitmap is never closed. The file descriptors opened to decode album art from the content provider are left open after decoding. The media metadata retriever used to read a track's duration is never released. Over a long session, or a library with many tracks, these leaks build up. All three should be freed once they have been used, and nothing the callers see should change.

The bitmap-from-resource helper opens an InputStream with openRawResource and returns the result of BitmapFactory.decodeStream straight away, so the stream is never closed. I'll wrap the decode in try/finally and close the stream in the finally block, ignoring IOException. That way it is closed even if decoding throws, and the returned bitmap stays the same. In the two album-art branches, the ParcelFileDescriptor is used only for decodeFileDescriptor. Once nbm is set, the descriptor can be closed right there, inside the existing pfd != null check, again ignoring IOException. A stricter version would use try/finally around the decode, but closing right after the decode fixes the normal path without changing the surrounding control flow.

In extractDuration, the MediaMetadataRetriever is created inside the try block, so the finally block cannot reach it. I'll create it before the try and call release() in the finally, before the existing return r. I'll catch Exception around release so a failing release cannot stop the return. The finally block still returns r, so a missing or unparsable duration still gives 0, as the existing comment says. To test, I'd check that a valid file still returns its duration, that a bad path returns 0, and that loading art many times keeps the open descriptor count from growing.